The app still calls its backend API over plain HTTP in many places. One of them is the real-name authentication info request that MainActivity issues. The token travels in the query string in cleartext. Every API endpoint the app uses, including this one, should be reached over HTTPS.

At present `requestRealNameAuthInfo` in MainActivity builds its URL with `HttpURLAPI.buildGetURL`. It passes a hardcoded "http://" base for the User/authentication action and appends the user's token as a parameter. The cause is simply the scheme in that literal string. The same pattern of inline hardcoded http base URLs appears across many activities. Examples are NewbieTaskActivity's `getAuth`, which hits the same authentication endpoint, and ExamingActivity, MyAchievementActivity and ForumTopicUserInfoActivity.

A shared base-URL constant would be tidier. But the URLs are scattered literals with differing hosts, so for now I'll switch each scheme to https in place and leave the paths, parameters and request handling untouched. Other files need the same edit, and I should grep for any remaining "http://" literals. It's probably worth checking whether the app restricts cleartext traffic. A test should confirm that the built URL starts with https and that the auth response still parses into `AuthInfoResult`.